A few local variable names in the VivoAgent pay class are misleading or sloppy, and they make the payment flow harder to read and review. One product-name variable is misspelled. The pay-result code read from the result bundle has a meaningless numeric suffix. In the order-ID builder, a variable holding the current time is named as if it held a subscriber identity. Rename these so each name says what it holds, with no change in behaviour.

In the pay path, the fee item's description is stored in `productNam` before it goes to `payParams.setPayDesc`. In the result handler, the bundle's "result_code" string is stored in `resultCode1` and compared against "6001" to detect a user cancel. In `buildOrderId`, `System.currentTimeMillis()` is stored in a local called `imsi`. That value is used to build a `Date` for the date prefix and, through `String.valueOf`, to supply the last three digits of the order ID. None of these names is wrong for the compiler, but `imsi` actively misleads: a reader could think the order ID is derived from the device's subscriber identity.

My plan is to rename them to `productName`, `payResultCode` and `timeMillis`. Each one is a local variable used only a few lines from where it is declared, so the rename stays inside this file and nothing else needs to change. I prefer `payResultCode` to a plain `resultCode` because the method already has `resultCode` in scope, probably as the `onActivityResult` parameter. Reusing that name would shadow it or fail to compile, and that clash is likely why the odd suffix crept in.

Behaviour must stay identical. Order IDs keep the same format: the 14-character timestamp, then the last three digits of the millis, then four characters from the formatted random value. The "6001" cancel check and the description passed to `setPayDesc` also stay as they are. A test would build an order ID and check its length and numeric prefix, and would feed a result bundle with "6001" to confirm that pay result 2 with reason "支付取消" is still set.